The networking layer is moving off our in-house HTTP abstraction and onto Retrofit and OkHttp. The interceptors and the converter factory are being ported, but the helper that unwraps responses into bodies or SOAP, REST and HTTP exceptions still expects the old holder, request and body types, so it no longer fits the calls the rest of the stack produces. It needs to accept Retrofit responses directly and behave exactly as before. That means surfacing SOAP faults from .lua endpoints, parsing 500 bodies, attaching SOAPACTION to HTTP errors and reporting brute-force lockouts through the new logger callback.

Right now `unwrapResult` and `unwrapHttpResult` take an `HttpResponseHolder<T>` and read its public fields: `body`, `response`, `responseBody`, and through the response `request`, `statusCode` and `reasonPhrase`. On success, a request whose path ends in ".lua" gets its body peeked as UTF-8. If the text is non-blank and contains "UPnPError", it is treated as a SOAP fault and throws. On failure the error body is read as text. A 500 status tries SOAP and then REST error parsing, and anything left becomes an `HttpException` that carries the SOAPACTION header when one is present. The fault path also logs brute-force protection through `callback.logger.log`.

The rest of the stack now runs on Retrofit and OkHttp. The interceptors take `okhttp3.Request` and `Response`, the converter factory extends `Converter.Factory`, and the logger is a `CallbackBase` exposing `onMessage`. So the helper has to accept `retrofit2.Response<T>`. Where it needs the underlying request, it has to reach it through `raw()`. I'll map each access one to one: `body()`, `raw().request()`, `isSuccessful()`, `url().encodedPath()`, `ResponseBody`, `code()`, `errorBody()` with `string()`, and `message()`. A thin adapter that wraps the Retrofit response in the old holder would keep this file untouched. But it would keep the old types alive only to feed one helper, and the whole point is to drop them. I'd rather port the file directly.

A few simplifications come with the port. OkHttp's `message()` is probably never null, so the `Objects.requireNonNull` guard and its comment about a NullPointerException can go. The `Pair2` "salient" detour only wraps one optional header, so I'll attach SOAPACTION straight to the exception. The `ServiceLocator.isBlank` check becomes `trim().isEmpty()`, which avoids depending on that locator here. There is also an empty block for error code "866" that does nothing, and I'll remove it. The brute-force log line moves to `onMessage`, matching the new logger type.

Some edge cases need care. The success-path peek must still go through `source().peek()` so the caller can consume the body afterwards. `errorBody()` can be null, so the null check stays in both methods. In `unwrapHttpResult` I call `errorBody()` twice, but only one of those calls reads the body. The old code took the first SOAPACTION value from a header list. `request.header` returns a single value, so I need to confirm which value it picks when the header repeats, and either keep the "first value" comment or correct it. `encodedPath()` replaces the decoded path. The ".lua" suffix check should come out the same for ordinary URLs, but a percent-encoded path could in principle compare differently.

Every caller of `unwrapResult` and `unwrapHttpResult` that still passes a holder needs updating to pass the Retrofit `Response`. Service interfaces probably need to return `Call<T>` or `Response<T>` to match. Wherever a `ConnectionManager.Config` or callback supplies the logger, it has to be a `CallbackBase` now. I should check that the callback's `logger` field really is that type, and that `BruteForceState` locking is unaffected.

Tests should pin down the following. A 2xx .lua response whose body contains "UPnPError" throws a `SoapException`, and the body is still readable afterwards. A 2xx non-.lua response returns the body untouched. A 500 with a SOAP fault throws `SoapException`, and one with REST errors throws `RestException`. Any other failure throws `HttpException` with the status code, message and error body, plus SOAPACTION info when the header is present. The 401 "invalid action" fault logs through `onMessage` and updates the backoff state. `unwrapHttpResult` throws `EmptyHttpBodyException` on a null success body.